Several Ball fields have names that mislead. The pocket index a ball dropped into is called collisionIndex. The stripe flag is called exploded. The shadow image on the canvas is called shodouBall. Anyone reading the physics, rules or tests has to decode these. Rename them so each name says what the field holds, with behaviour unchanged.

Today Ball.collisionIndex holds the pocket number a ball fell into, or -1 if none. The comment above it already says so, and Update sets it to p when a ball comes within 640 units of pocketY[p]'s pocket. Ball.exploded is really the striped flag: C sets it on balls 9–15 outside game modes 3–7 and uses it to pick the second colour set. C.shodouBall is the shadow sprite. I'm renaming these to pocket, striped and shadowImage rather than adding accessors or wrapper methods. A plain rename keeps the J2ME code lean and leaves every comparison (-1, >= 0, < 0) as it is.

Every reader has to follow the rename. That means Ball's draw, update and history code, Update.inPlay, C's dry-run restore and ball placement, the MIDlet's end-of-shot deactivation, RulesTest and this ShotTest. In ShotTest, the pocketed-ball assertion expects pocket 0. The sweep test checks that balls with pocket == -1 stay inside the table and at rest. Those assertions keep their meaning, so the tests should pass unchanged apart from the new name.